Comments in HttpDownloader's partial-resume logic talk about "probeSize", but no such setting exists. The value actually used is DownloadConfig.partialMismatchedCompareSize. Readers searching for "probeSize" find nothing. The comments should describe the compare size in terms that match the real configuration, so the resume and compare behaviour is easy to follow.

When a range request resumes a partial file, the code backs the start offset up so the last bytes already on disk get downloaded again and compared. The amount comes from DownloadConfig.partialMismatchedCompareSize, and the check only runs when raf is non-null and that value is above zero. Three comments call this quantity "probeSize": the worked example where 100-199 becomes 96-199, the note on re-requesting the tail bytes, and the note on the byte-at-a-time read loop. Nothing by that name exists, so the wording points readers at an identifier they cannot find.

I am changing only the wording, to "compare size" or "compare-size bytes", so it lines up with the config field. I am not renaming the local array probeLocalBytes, since that would be a code change, and the word "probe" still fits what the array does. The examples and the note about short reads leaving zeros stay exactly as they are. No behaviour changes, so no test is needed.